When a course is saved, the course-add screen reports its analytics events through an older helper that gives value recording and event tracking different calls. The app is moving all event reporting onto one common analytics entry point, so this screen should send the same two events, with the same names and values, through that shared path. This keeps reporting consistent across the app.

After `courseDao.saveCourse(courseTable)` returns a row id, `CourseAddFragment` makes two calls on `AnalyticsHelper`. `recordValue` sends "addCourse" with the text of the title edit field. `trackEvent` sends "Course_CreateClick" with a fixed escaped label string. With the project moving to a single analytics entry point, both should go through `Analytics.onEvent`, since a value report and a click are both just an event name with a string payload. I keep the event names, the title text argument and the label string exactly as they are, so dashboards still see the same events.

I also leave the calls where they are in the save flow, directly after the save. The rowId check that guards the sub-course saving stays untouched. I still need to confirm that `Analytics.onEvent` takes two strings and treats the second as the event value or label the way the old helper did. If it doesn't, "addCourse" could lose the course title. I swap the `AnalyticsHelper` import for the new one. Any other callers of `AnalyticsHelper` probably need the same migration, and that needs a look across the project. A test should confirm that saving a course emits exactly these two events, with the entered title as the "addCourse" value and the label unchanged for "Course_CreateClick".